The order presenters' shared hooks for reading page arguments and for applying coupons to an estimate have new names. The party car-use presenter still overrides the old ones. It must follow the new names so that its party info, fee-detail visibility and pay-type-2 coupon rule keep working.

Right now PartyCarUsePresenter overrides onCreate(Bundle) and applyCashCouponType(EstimateRequest). The presenter hierarchy is moving to initData(Bundle) for taking in the page's arguments, which keeps the bundle and reads its extras, and to applyCoupon for the estimate. CooperativeOrderPresenter is already following the new naming with restoreArgs. Because both methods here carry @Override, keeping the old names either fails to compile or leaves them uncalled. I am renaming them rather than adding adapters that forward from the old names, because forwarding would leave two entry points for the same step. Callers of the old names elsewhere still need a look.

The ordering has to stay as it is. partyCarUse is read from "partyInfo" before super.initData, so the field is set while the base setup runs. After that, the fee-detail toggle runs only when partyCarUse is non-null and the view is attached. The bundle is dereferenced before super is called, so null-bundle handling is worth a check. The coupon body stays the same: payType 2 clears the selected coupon and forces cash coupon type 2, and the method returns the request's current value. Tests should pin down three things: that initData with a partyInfo entry shows the fee detail, that applyCoupon with payType 2 clears the coupon and returns 2, and that other pay types leave the request untouched.